The tasks code still refers to the Kotlin unit value through an unclear alias, Qb.C_2 and its field a, where it should say kotlin.Unit. Readers cannot tell what unit() returns. FetchTokenCoroutine should use the standard Kotlin type so its intent is plain and matches its sibling classes.

In FetchTokenCoroutine, unit() returns C_2.a from the imported Qb.C_2 when AiArtGate.gate() is at most zero, and null otherwise. The name C_2 says nothing. The same pattern is being replaced in sibling classes such as BitmapLoadCoroutine, FlowEmitter and ParallelTasksRunner, where C_2.a becomes kotlin.Unit.INSTANCE. So I am switching the import to kotlin.Unit, the return type to kotlin.Unit, and the value to kotlin.Unit.INSTANCE.

The gate condition and the null fallback stay exactly as they are; only the type and the value change. I am not touching the Wb.c_2 or Wb.j_2 imports or the verifyIntegrity helper. Callers that store the result as a C_2 still need a look, because they would no longer compile. A test should pin that unit() returns kotlin.Unit.INSTANCE when the gate is at most zero and null when it is positive.